The GUI window tests call their shared Swing helper under the name WinSupport. That name doesn't say the class is test-only support for window tests, and it sits oddly next to TestApp. The helper should carry a clearer, test-flavoured name, and every window test should use it consistently so the test suite reads uniformly.

Right now ExecuteFrameTest, LargeObjectTest, TableFrameTest, SqlFrameTest and probably other window tests all go through WinSupport. They use its connect to seed a database, edt with its nested Block interface to run code on the event thread, and lastFrame, table, shiftEnter and close. I'm renaming the class to WinTest. That is cleaner than keeping a forwarding alias, because an alias would leave two names for the same helper. Behaviour stays the same: the seed SQL, the frame casts and the assertions are untouched.

Every reference has to move together, including the nested type (WinSupport.Block becomes WinTest.Block) and the class file itself. Any leftover use would stop compilation. I still need to check for remaining mentions in the other test classes that aren't part of this set. No new test is needed here. The existing tests, such as updateCommitRollback, compiling and passing unchanged is what shows the rename is correct.